The media-picker fragments import third-party picker and compression types under local aliases instead of their real names. Luban becomes ImageCompressor, OnNewCompressListener becomes CompressListener, and OnResultCallbackListener becomes ResultCallback, with similar aliases in the sibling picker fragment. Anyone who reads these files, or searches for the library classes, has to map each alias back to the library type, and the two fragments don't even use the same alias names. The picker code should refer to the library types by their own names so it reads and searches the same way everywhere. Runtime behaviour must not change.

In SelectMediaFIleCallbackV2Fragment the gallery path and the camera path both set a compress engine through ImageCompressor.with(context). That chain calls load(source), ignoreBy(70) and a CompressListener object, then launch(). The result goes to an anonymous ResultCallback<LocalMedia>. None of these names exist in the library. They come from import aliases on Luban, OnNewCompressListener and OnResultCallbackListener. The sibling SelectMediaFIleCallbackFragment has the same problem with a different set of aliases: MimeTypes, OnResultListener, PermissionCall and PermissionsInterceptListener. So the same library type goes by different names depending on the file. Nothing is broken at runtime. The cost is in reading, searching and keeping the two fragments in step.

The fix is to drop the `as` clauses and import Luban, OnNewCompressListener and OnResultCallbackListener directly, then use those names at every place that used the aliases. SelectMimeType and PictureSelector are already imported without an alias in this fragment, so only three imports change here. An alias is a reasonable tool when two names collide. I should still check that no other import in this file is called Luban, OnNewCompressListener or OnResultCallbackListener, because a clash would be the only reason to keep an alias. Adding typealiases or a shared wrapper would bring back the same indirection, so plain imports are the better choice.

The edits are purely about names. Each aliased import stands for exactly one library type, so the compiled code is the same. ignoreBy(70), the onSuccess forwarding of compressFile.absolutePath through call?.onCallback, the onCancel path that calls callback?.cancel() and removes the fragment, and the other callback bodies all stay as they are. I need to replace every use of the old aliases in both the gallery and camera chains, because any use left behind will fail to compile. The sibling fragment gets the same cleanup so both files share one vocabulary, including the permission-listener types there.

The main check is that the module compiles. No new logic is added, so a unit test would assert nothing useful. A quick manual smoke test of picking from the gallery, taking a camera photo and cancelling, in both fragments, confirms that compression and the result and cancel callbacks still fire as before.